In the daily bonus screen, the price image is drawn through a general store template helper with a tint filter from a separate gradients package. It should load through Glide's Compose image instead, like other Compose images. It should also use the app's gray colour filter when the item has an icon. Size, rotation, scale, layering and fit must stay as they are.

Today the price image lambda builds a modifier from scale (the same on both axes), rotate, zIndex -1 and fillMaxSize. It passes that modifier, the label, the "Price image" description and ContentScale Fit to BaseTemplateObject.image. When $hasIcon is set it also passes ColorFilters.TINT. The drawing is tied to a template helper in the store package and a filter from a separate package. Other daily bonus files are moving to the app's own image, colour and widget helpers in this same pass. I want this one to load straight through GlideImageKt.GlideImage and take GradientBrushes.grayFilter from the app's colour package. That keeps the loading path on the Glide integration rather than a store-specific wrapper.

GlideImage's signature is not the same as the old helper's. It takes one fewer trailing nullable argument and a single changed-flags int before its defaults mask. So I drop one null, keep the changed flags ((tintIndex >> 9) & 14) | 24624, and set the mask to 936. This mask marks the same optional slots as the old 1960, minus the one that no longer exists. I still need to check that those bits line up with GlideImage's parameter order. A test should check three things: the image fills its box at fit with the same transforms, the gray filter applies only when hasIcon is true, and the skip path still calls skipToGroupEnd.